The class that AppApplication registers as the SmartRefreshLayout default pull-to-refresh header creator has a misleading name. It reads like a bundle codec, and its members have cryptic names. Readers wiring up list refresh cannot tell what it does. It should be renamed to say what it is, with no change in behaviour.

Today AppApplication passes an instance of BundleCodec to SmartRefreshLayout.setDefaultRefreshHeaderCreator. That class implements DefaultRefreshHeaderCreator, and its own doc comment calls it the pull-to-refresh header every list uses. It also implements media3's ListenerSet.Event and has a method that turns a Bundle into a ThumbRating. The name comes from that last, minor duty, so anyone reading the startup code sees a "codec" installed as a refresh header, which is confusing. I am renaming the class after its main role, RefreshHeaderCreator, and updating the import and the constructor call in AppApplication. The parameterless construction stays as it is. Inside the class I am giving the ThumbRating method and invoke's parameter descriptive names.

Splitting the unrelated ThumbRating and listener duties into their own classes is tempting. It would widen the change, though, and every caller would need checking, so it waits. Any other references to BundleCodec or to the old method name c still need a search, including reflection or keep rules. The sibling PlaybackInfoCodec, used as the footer creator, probably has the same naming problem and deserves a look later. A test only needs to confirm that the app starts and that lists still show the same refresh header.